The connection permission request setup screen is tied to a binding class named ActionRowBinding3. That name says nothing about which screen it belongs to, and it reads like a generic action-row component. The screen's binding should carry a name that matches the activity, so the code is easier to follow and maintain.

Right now ConnectionPermissionRequestActivity extends BaseActivity parameterized on ActionRowBinding3. That is an abstract ViewDataBinding holding a button, a container, a title, an icon and a subtitle, and it exposes no variables or setters. The "3" suffix and the generic "action row" wording hide the fact that this is the permission request screen's binding. I'm renaming the class to ActivityConnectionPermissionRequestBinding, so it follows the usual activity-name-plus-Binding convention. I'm keeping it as a rename and not introducing a new class, because the fields and constructor signature stay exactly the same. Only the class and constructor names change.

Other code depends on the old name and has to move with it. The activity's import and generic parameter change. PermissionItemBinding, which extends it, needs its superclass updated. Any other references to ActionRowBinding3 in the project probably still need a search. The binding's layout, and how this class name is produced from it, also still need a look. A compile of the module is the main check. A simple test that launches the activity and confirms its views bind would pin down that nothing regressed.